The coroutine bodies in this module still use short, unclear names: the resume entry point on the suspend-lambda base class is called `o`. Coroutine code should read in plain terms, so the resume method needs a descriptive name that matches its role. It must keep the same behaviour: it still receives the raw result, failures included.

Today SuspendLambdaBridge extends Kotlin's SuspendLambda and makes invokeSuspend final. It unwraps the Result with result.value and forwards it to an abstract `o`, so subclasses see the raw value, a failure included. The name `o` tells a reader nothing, while the lambdas built on this base are moving to readable names. Those lambdas now extend CoroutineLambda with createCopy and invoke and call ResultBridge.throwOnFailure, and VpnReconnectLambda uses MutexBridge. Their resume bodies should be `doResume`, which says what the method does. I only rename it. The forwarding from invokeSuspend and the raw-value contract stay exactly as they are, and I update the KDoc to name the new method.

Every subclass overriding `o` and every direct caller has to switch to the new name, because the method is abstract. Any override left behind becomes a compile error, so nothing can be missed silently. That covers TimedInvokeLambda and VpnReconnectLambda, their invoke methods, and probably other lambdas too, which I still need to check. The tests should call doResume directly: calling it with an unexpected state index, as in the test that sets index 2 on AlphaAnimationCoroutine, should still throw IllegalStateException.